The player's swipe-to-dismiss gesture helper no longer matches what its hosting screens and shared utilities provide. The player activity cannot be wired to it cleanly, so finishing a dismiss gesture does not reliably close the player. The helper should use the same names as its hosts, so that dragging down or tapping dismiss animates the player away and then closes the screen.

Right now `PlayerGestureHelper` asks its `GestureHelperListener` for the page through `getCurrentFragment()`. When the dismiss finishes it calls `onDismissed()`. The player contract's view now declares `getShotPlayFragment()`, and both player activities implement it. So I name the listener method the same way, and the activity satisfies both with one method instead of a forwarding wrapper. The completion callback becomes `onDismiss()`, which `ShotPlayActivity` implements as `finish()`. `registerListener` still posts `ScreenChangeListener` once, guarded by `callbackRegistered`, but through `RxBus.instance` rather than `RxBus.bus`.

The cover capture in `BitmapUtils.INSTANCE.captureView` passes a named `circle` argument today. I switch to positional arguments with an explicit `false` before `isCircleSource`, so the call is probably robust to how the utility declares its parameters. A null capture still leaves the earlier shared cover drawable in place.

The activity now calls `animateDismiss`, `onDismissClick` and `updateDrag`, so I need to confirm the helper exposes exactly those. A test should check that a completed dismiss calls `onDismiss` exactly once and that the bus post happens only on the first `registerListener`.